DiaryActivity, and in one place DiaryAdapter, write many types with their full package names inline: the AppCompat activity base class, the AlertDialog builder, Fresco's DraweeController, the link-text builder and its style enum, and the list size helper. The long chains make the field declarations and the link setup in onCreate hard to read and review. I want these types referred to by their simple names, with the rest of the file kept in its existing style. This is a readability cleanup only. The UI, link styling, dialogs and scroll behaviour must not change at all.

Right now DiaryActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name. It types imageChoiceDialog as android.support.v7.app.AlertDialog.Builder and giphyController as com.facebook.drawee.interfaces.DraweeController. It also declares the static link fields, the hashtag, mention and three "dev" spellings, as dev.moj.pad.simplelinkabletext.LinkBuilder, and uses that long form again for textLinks. In onCreate each of the five link builders spells out both LinkBuilder and LinkStyle in full, so those lines are very long. The scroll helper is written as dev.moj.pad.util.ListSizeProvider, both as the type and at the static from call. DiaryAdapter has the same issue with its controller field.

Nothing is functionally wrong. The problem is noise. The file already imports a lot by simple name, for example CardView, RecyclerView, SimpleDraweeView and CropperImageView from the same dev.moj.pad.util package. So the fully qualified uses look inconsistent and are probably left over from IDE auto-completion. The fix is to add imports for AlertDialog, AppCompatActivity, DraweeController, LinkBuilder, LinkStyle and ListSizeProvider, then shorten every use. In DiaryAdapter I do the same for DraweeController. That is the minimal, conventional fix. Wildcard imports would also shorten things, but the file imports each class separately, so I'll keep it that way.

The main risk with adding imports is a name clash. AlertDialog is the obvious one, because android.app.AlertDialog exists. I need to check that the file doesn't already import the framework AlertDialog, and that nothing else in it relies on the framework version. If both were imported it would not compile. If only the framework one were imported, the support builder would change into a different class. I'll also check the simple names LinkBuilder, LinkStyle and ListSizeProvider against other imports and any nested or inner classes in the file. The file is long, with many listener classes such as FirstLinkClickListener and ScrollFadeListener, so a local class with one of these names is possible. Same for DraweeController in the adapter. Both files keep their existing SimpleDraweeView and Fresco imports.

The semantics stay the same. Each builder keeps its pattern or literal: "(#\\w+)" and "(@\\w+)" for hashtags and mentions, and "dev.", "Dev" and "DEV" for the three literal links. Each keeps its colour, style (BOLD or BOLD_ITALIC) and underline setting, and the hashtag and mention builders keep their callbacks. The existing comment about case-sensitive literal matching stays next to the dev builders. The textLinks list is built in the same order. showImagePicker still builds the support AlertDialog.Builder with the same items and ImagePickerListener.

Other files might use these types in full as well. The adapter is the one I'm changing alongside. The rest is a separate pass, not part of this cleanup. Import order should follow the grouping already in the file: support imports with the other android.support.v7 lines, the Fresco interface next to SimpleDraweeView, and the dev.moj.pad imports grouped around CropperImageView.

There is no new behaviour to test. The real check is that the project compiles, since a wrong or clashing import shows up there. After that, a quick manual run of the diary screen is enough. Hashtags, mentions and "dev" words should still render in the same colours and styles and respond to taps. The background image picker dialog should still open with the camera, gallery and reset options. The back-to-top fab should still fade with scrolling. An existing UI or instrumentation test of the link styling, if there is one, should pass unchanged.